When the ring volume is boosted to maximum twice in a row, the second call saves the already-maxed volume as the "original" level. Restoring afterwards leaves the phone at full music volume instead of the user's real setting. The boost should keep the user's genuine original volume.

Right now the method always overwrites iOldVolume with the current STREAM_MUSIC level before acting on value. When value is 11, it then sets the stream to getStreamMaxVolume. If that path runs again before the volume is restored, the "current" level it reads is already the maximum, so the real pre-boost level is lost. A later restore, which probably reads iOldVolume, puts back the maximum instead.

My fix is to skip the capture when value is 11, unless iOldVolume is still -1. The -1 case means nothing has been saved yet, so the first boost still records the real level. Every other value keeps capturing as it does now. I'm not adding a separate "boosted" flag, because the existing sentinel already covers that. This assumes iOldVolume starts at -1, and the restore path should probably reset it to -1 after use, which still needs a look. Otherwise a stale value would survive into a later boost and be restored wrongly. A test should call the value 11 path twice and check that the restored volume equals the level from before the first call.